The contact-us presenter no longer lines up with the rest of the support form. The reason and topic models now live in the contact-us model package, the view's spinner call expects the form-field type, and the view has no way to tell the presenter that the user picked a picture. Picked images are never recorded, so the attachment list and the add-attachment button drift out of sync. The presenter should follow the shared models and view API. Picking a picture should store and display it, and the add button should stay visible only while fewer than two attachments exist.

The presenter still imports ContactReason and ContactTopic from an old location. Its onSubmitClick, onGalleryClick and onCloseClick pass SpinnerType values to view.selectTopic, but the view interface's selectTopic takes a SupportFormField. So I move the imports to the com.app.tgtg.activities.tabmorestuff.contactus.model package and pass SupportFormField.TOPIC, REASON and ORDER. The spinner titles stay exactly as they are.

Attachments only flow one way today. The removal handler drops the entry at the given index and shows the add button while attachments.size is below 2. Nothing puts a picked URI into that list, and the presenter contract has no entry point for it. I add a handler that mirrors removal: append the URI, ask the view to render it, then apply the same size < 2 rule. Putting the visibility rule in both paths keeps one threshold, instead of letting the view count on its own. The handler does not refuse a third URI. It relies on the hidden button, and I leave that behaviour unchanged here.

In the branch that falls back to a general question, the presenter posts a delayed banner prompt through Handler().postDelayed with a 200 ms delay. The comment there says the delay makes it run after the coroutine has applied the reason. The prompt is a separate class that gets the presenter handed to it. I replace it with an inline runnable that calls view.setHelperBoxTitle and view.setHelperBoxDescription with the general helper-box strings, then view.clearInputs. The same 200 ms delay keeps the ordering the comment describes. One edge case: clearInputs runs after the delay, so anything the user types in that window is wiped. I also loosen repository, view and reasonOptions from private to internal, probably so tests and module-level helpers can reach them without reflection.

The contract and the view interface change in step: the new attachment callback, non-null topic and receipt setters, and findSelectedReceipt now returning Order?. Any other callers of the presenter, and the view implementations, still need a look so they compile against these signatures. Tests should check the following. Adding one attachment shows it and keeps the button visible. Adding a second hides the button, and removing one shows it again. Each of the three click handlers passes its own title and field. The general-question fallback, after 200 ms, sets the general helper-box title and description and clears the inputs.